The commitment and incentive views have small readability problems. IncentiveSummaryView spells out the fully qualified CompositeSubscription type inline. Several views carry a stray "PUBLIC METHODS (2)" section banner. CommitmentsByYearView uses cryptic totals like u1/a1. These should be tidied so the code reads consistently, with no change in behaviour.

In IncentiveSummaryView the disposables field is declared with the fully qualified rx.subscriptions.CompositeSubscription on both sides of the assignment. The file already imports rx.Subscription, so I can import CompositeSubscription alongside it and shorten the field. The type stays the same, and so does how the field is used.

The second section banner is labelled "PUBLIC METHODS (2)". I'm renaming it to plain "PUBLIC METHODS" to match the first banner. I'm not merging the two sections, because that would move method bodies around for no gain. The same banner rename goes into EditCommitmentsView, CommitmentSummaryView and CommitmentsByYearView. In CommitmentsByYearView I'm also renaming the u1/a1/u2/a2 accumulators in setData to totalUnits1, totalAcres1 and so on.

None of this touches logic, so a successful compile plus the existing view tests is enough. A quick check that the new import doesn't clash with anything is worthwhile.